The shared input and display state on GameCanvas uses names that mislead anyone reading the screens that depend on it. A flag called "dragging" is what screens check to react to a pointer release, "inputEnabled" gates reading the current pointer position, "viewX/viewY" hold pointer coordinates, and "keyStates" holds held keys. This makes touch and key handling hard to follow and easy to get wrong. I want these fields and helpers renamed so each name says what it holds, and every caller updated to match. Behaviour on both keypad and touch devices must stay exactly the same.

LevelSelectScreen reads several GameCanvas statics whose names do not match how they are used. `pointerSupported` decides whether the device has a pointer: larger cells when the screen is wider than 200, no fire or left soft button, and the right soft button moved when the width is at least 320. `keyStates[6]` and `keyStates[4]` step `selectedIndex` right and left with wraparound over 0..2. `inputEnabled` together with `isPointerInRect` maps `viewX` onto a cell index clamped to 0..2. `dragging` decides whether a release landed inside the cell strip and sets `cooldown` to 5. At the end `clearKeyPressed` and `clearKeyStates` run, and starting a networked level sets `paused` after showing an alert.

The problem is the names themselves. Reading `dragging` as "the pointer is moving" gives the wrong picture of the level select and of ChoiceBox. Both treat it as the moment a touch ends, and PathWalker2 steers only while the pointer is down and it is false. `viewX/viewY` sound like a camera offset, yet every caller uses them as the live pointer position. `touchX/touchY` in PathWalker2 are probably the press point, while `viewX/viewY` track where the finger is now. `paused` is set while a network connection is pending, which is more a freeze of the game loop than a user pause.

I am going with a straight rename across the codebase: `hasPointer`, `keyHeld`, `keyPressed`, `pointerDown`, `pointerReleased`, `pointerX/pointerY`, `pressX/pressY`, `isTap`, `frozen`, `clearKeyPresses` and `getInstance`. The other option would be to leave the fields alone and explain them in comments at each use. That leaves the trap in place for the next caller, and some comments already drift from the code. ChoiceBox, for example, talks about a held drag while the check probably fires on a tap release. Renaming puts the meaning where every reader sees it.

This has to be a rename only. The logic and constants stay the same: the wraparound, the clamp, the hit width of three cell-plus-gap slots, the cooldown of 5, and the ordering in ChoiceBox where the second field wins. Because these are static fields read from many places, the compiler will find every missed reference, but only if the old names are really gone from GameCanvas. I must not keep aliases. ScrollController already reads `pointerDown` and calls `pointerIn`. I need to check that the existing `pointerDown` is the same state I am folding `inputEnabled` into, not a separate flag that would collide. Its rect test should go through `isPointerInRect` like everyone else. Comments that still mention the old names, such as the `viewX` example, the `pointerSupported == false` note and `keyPressedFlags` in PathWalker2, need a look so they do not send readers back to names that no longer exist.

The callers to update go beyond this screen. PathWalker2's joystick reads the pointer and writes both key arrays. ChoiceBox handles keys and pointer taps. DialogQueue and Dialogue change layout when a pointer is present, and TextBox2 fetches the canvas instance through the renamed accessor. Other files use these names too, so I will rebuild the whole project rather than trust a search.

A test should show that nothing moved. On a keypad profile, right from index 2 wraps to 0 and left from 0 wraps to 2. On a touch profile with `originX` 11, `cellWidth` 48 and `cellGap` 7, a pointer x of 120 selects index 1, and x values past the last slot leave the index unchanged. A release inside the strip sets `cooldown` to 5. Both key arrays must be clear after `handleInput`. Starting a networked level must still freeze the canvas until the connection answers.